The wallet job tests cover the happy path of transferring a found pass: look it up by birthdate and email, pick the pass, verify by emailed code, confirm, see "Success!". Nothing covers the case where the transfer itself fails after the code is entered, for example because the connection drops. We want a test showing that the user sees the reason for the failure (the connection error message) and that the pass is not added on the server. A regression here would leave users stuck with no explanation.

The existing job test for a found pass drives the whole flow through the UI against the stub server and ends by checking "Success!" and that "300000000001" appears in serverBarcodes(). The failure path is untested. The stub server could probably be told to return an error, but a dropped connection is a different case from an HTTP error response. I want the client to throw a real IOException on the transfer call while every other request, such as the lookup, the email code and the admin code fetch, still goes through normally.

The cleanest way to get that is to take the app's HttpClient from koin and install an HttpSend interceptor. The interceptor throws IOException("Connection lost") when the request URL contains "/addBarcode" and otherwise calls execute(request). That means importing HttpClient, HttpSend and plugin from Ktor, plus java.io.IOException. This assumes koin resolves the same client instance the app uses, which is probably so because of how the other tests fetch things from koin, but I should check. I also need to check that the interceptor does not leak into later tests, for example whether koin is rebuilt for each test.

The test repeats the existing flow inside onWalletTab. It scans, opens the "Trouble scanning" fallback, enters the birthdate and email, waits for "Jo Park", toggles the first enabled pass, then taps "Add pass" and "Email". It reads the code from the admin endpoint, types it and taps "Confirm". Then it waits for "Connection lost" as a substring, since the UI may wrap the message in other text. Finally it asserts that "300000000001" is absent from serverBarcodes(). Together with the wait for "Connection lost", that last check pins down both things the task asks for: the error reaches the user, and no pass is added.